The dots-style text clock breaks when it is placed in a layout file. Inflated that way, it never sets up its paints, bounds or dots drawable, so drawing fails. When the view is detached and reattached at the same size, its background does not return. On a non-square view, the dim circle is drawn off-centre. The clock should work from XML, keep its background across reattach, and centre correctly at any shape.

Only the context-only constructor of ProgressDotsTextClock stores the context and calls loadSettings. The (Context, AttributeSet, int) constructor just calls super, so an inflated view reaches onDraw with null paints, bounds and dots drawable. The fix is for that constructor to store the context and call loadSettings too, and the Javadoc that warns about the gap must change to match. The two-argument constructor probably delegates to it, but I still need to check. The same gap exists in RegularAnalogClock, ProgressTextClock and ProgressAnalogClock, so they get the same treatment.

onDraw assigns getHeight() to viewWidth and getWidth() to viewHeight. That only works for a square view, and it disagrees with how onSizeChanged stores them, so I use the view's real width and height. For reattach, the background cleared on detach comes back only through onSizeChanged, which never fires when the size is unchanged. I could split the background loading into its own method, but rerunning onSizeChanged with the current size is enough and keeps one code path. I guard it on backgroundDrawable being null and getWidth() being greater than 0, so a view that has not been laid out waits for its first real size change.

Tests should cover three things. An inflated clock draws without failing. After detach and reattach at the same size, backgroundDrawable is non-null again. On a non-square view, the dim circle is centred.